On the gymnasium order screen, resetting the booking selection makes the screen reload its data even when no sport item was passed in. Without a sport item there is nothing to load, and the reload risks a crash. Resetting without an item should only clear the selection.

At setup, the activity only fills in orderConfirmInfo.id and calls setData and initData when sportItemInfo is non-null. There is already a comment there about keeping later reads of its fields off null. The reset path is different. It clears orders, zeroes totalprice, blanks tvTotal, and then calls initData with no guard. If the screen opened without a sport item, this probably reaches initData with sportItemInfo null or with orderConfirmInfo.id never set.

I'll add a boolean, hasSportItem, and set it in the same non-null branch. The reset path will call initData only when the flag is true. A flag records that the non-null setup branch was entered. A bare null check on sportItemInfo at reset would still pass if the field were assigned somewhere later without the id being set. A test should open the screen without a sport item, trigger a reset, and check that the selection clears and initData is not called. It should also confirm that with an item the reset still reloads the data.